GetTopicTask picks its request type by comparing mCode with bare strings like "0006" and "0007". Callers such as SelectTopicActivity pass the same literals. These topic codes should come from one shared definition, so caller and task cannot drift apart through a typo.

Right now GetTopicTask sets type to "0" when mCode equals "0006", to "1" when it equals "0007", and to "2" otherwise. Callers pass those codes as literals too. SelectTopicActivity hands "0006", "0007" and "0008" to both the task and its own initAdapter branches. The only thing tying the two ends together is typing the same string in several places. A typo wouldn't fail loudly. It would fall through to the else branch and quietly request type "2". The comment in SelectTopicActivity already warns that "0006" must match the initAdapter branch.

I'll compare against named constants in StatusCode: NEAR_TOPIC_NUM and DEGREE_TOPIC_NUM here, and SEARCH_TOPIC_NUM on the caller side. The other codes used across the task and adapter classes move there as well. I'm keeping the string comparison with the constant on the left, which is null-safe, rather than moving to an enum, because the code still travels as a plain String through the task constructors and initAdapter. The constants must hold exactly the old values, or the type mapping changes. A test should check that each constant maps to "0", "1" and "2" as before, and that an unknown code still yields "2".